The score and table fragments still wrap every findViewById result in an explicit cast. Lint flags these casts as redundant, and they add noise across the view-binding code of every fragment. They should go away, and each screen should behave exactly as it does today.

In onCreateView, FragmentDaCostaScoresRecent looks up recyclerView, progressBar, swipeRefreshLayout and no_matches through v.findViewById, casting each result to RecyclerView, ProgressBar, SwipeRefreshLayout or TextView. The casts date from when findViewById returned a plain View. Now that it is generic, probably because the project compiles against a newer SDK, the target type comes from the field it is assigned to, so the casts do nothing. I keep the assignments and drop only the casts. Wrapping the lookups in a helper or adopting view binding would mean a larger refactor that this cleanup does not call for.

The runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, and a missing ID still gives null, just as before. The same pattern appears in the other score and table fragments, and they get the same edit. No new test is needed. The check is that the project compiles, that each screen still inflates and colours its refresh indicator, and that each score screen shows the no-matches text.